The actual-cost formula fails when it is run without some of its selection criteria. If no cost order group is given, or no project range is set, the generated query is malformed and the calculation errors out. When a project filter holds several order IDs, lines for those orders are not picked up. Both cases should work, with the full list of orders honoured.

The query is assembled piecemeal into a SqlString. In the order section, the filter from COCommonUtil.getOrderFilter is appended only when a CostOrderGroupID is present. Otherwise nothing follows what is probably an already-written WHERE. The project section behaves the same way: when no from/to project bound applies, the first SELECT on ECO_VoucherDtl is left with an empty condition. The ProjectFilter UNION is then attached regardless, as the comment notes. The result is invalid SQL. My fix is an else branch in each place that appends a trivially true predicate, "1 = ?" with parameter 1. This keeps the statement well formed without restructuring how WHERE and UNION are emitted, and it stays in the parameterized style of the builder. One consequence is that an empty branch then matches every row.

The second problem is that ProjectFilter, which looks like a comma-separated list of order IDs, is bound as one parameter inside "OrderID in (...)". That compares OrderID against the whole string. I plan to use SqlStringUtil.genMultiParameters so that each ID becomes its own parameter. I still need to check what it does with a single value and with stray separators. Tests should run the formula with no order group, with no project bounds, and with a ProjectFilter holding several IDs, and confirm that lines for each of those orders are returned.